The way the agreement and disagreement marker files are located is needlessly roundabout. Each `File` gets turned into a string, then into a `Path`, then back into a new `File` before anything is written. The code is hard to read, and it invites drift between the paths that are checked and the files that are actually created. The goal is for the consent dialog and the mod's startup checks to refer to the same config files directly. Behaviour and file names must stay exactly as they are.

In AdvertGui, the constructor builds `agreementFile` and `disagreementFile`. It converts each into a `Path` with `Paths.get(String.valueOf(...))`. Then, inside each button handler, it creates yet another `File` from `String.valueOf(agreePath)` or `String.valueOf(disagreePath)`, calls `createNewFile`, and writes the content. Every round trip yields the same relative path ("config/VocaloidMod Agreement" or "config/VocaloidMod Disagreement"), so nothing is gained by it. The plan is to derive the paths with `File.toPath()` and have the handlers call `createNewFile` and build the `FileWriter` on `agreementFile` and `disagreementFile` themselves. The handlers will now use `agreementFile` and `disagreementFile` directly, so `agreementFile` and `disagreementFile` must be effectively final to be captured. I need to confirm that they are never reassigned. After this, `Paths` is no longer used here, so its import goes. `Files` and `Path` probably stay in use.

I could drop `File` entirely and move to `Files.createFile`, but that changes the exception semantics: it throws when the file already exists, whereas `createNewFile` returns false. So I keep the `File` API. In the main mod class, the same pattern becomes a plain `Paths.get` on the literal string, and the unused `java.io.File` import goes there too. The literal strings must match exactly across both files. A test should check three things: clicking agree creates "config/VocaloidMod Agreement" with the expected content, clicking disagree creates the disagreement file, and a second click does not overwrite an existing file.